The add-ons overview screen pulls in `MenuDetailViewModel` just to observe the menu stream and trigger `loadMenuStream()`. The menu stream loading is now meant to live in a dedicated stream view model. This screen should use that view model, so it no longer depends on the detail view model for something it does not own. The add-on list it shows should behave as before.

`AddonsMenuOverviewActivity` gets `MenuDetailViewModel` from a `ViewModelProvider` scoped to the activity. It observes `menuStreamObservable` and calls `loadMenuStream()`. When a stream arrives, it filters `dates` down to the one whose `menuDate` string matches the `EXTRA_MENU_DATE` intent extra, flattens its `addons`, and observes on the main thread with a subscription to `showAddons`. That is the only part of the detail view model it uses, so the dependency is misplaced. The fix is to switch this screen to `MenuStreamViewModel`, which exposes the same `menuStreamObservable` and `loadMenuStream()`. The change is limited to the import, the local variable name and the two call sites. The filtering, the `orEmpty()` null handling and the RX subscription stay as they are.

I'm not building a separate loader or injecting the stream source. Matching the existing member names keeps this a mechanical swap. Before relying on it, I still need to check that `MenuStreamViewModel` really has those members with the same types and that it is a plain `ViewModel` the default factory can create. Any other screens still on `MenuDetailViewModel` for streams probably need the same switch. A test should confirm that opening the screen with a given date shows only that date's add-ons. An empty or null stream should still show nothing and not crash.